The server-backed Robolectric tests can interfere with each other. A call from one test may still be running when it ends. Its late reply, carrying the old session key, can sign out the next test, which has just signed in anew. Each test should finish with no calls still under way.

The abstract ServerTest base class has set-up hooks, such as the one that re-enables DebouncingOnClickListener, but nothing runs after each test. A test can end while a request is still in flight on the app's OkHttpClient. The reply then lands during the next test. That test has signed in fresh, and the stale reply, carrying the old key, probably triggers the app's sign-out handling and breaks it at random.

I'll add an @After hook that waits until the client's dispatcher reports runningCallsCount() of zero, using the existing waitFor helper. The client sits in a field named "client" on App, read through App.getInstance(). I read it by reflection, much as the debouncing flag is set, so the production class doesn't change. Cancelling the calls would be the other choice, but it would drop replies that the current test's screens may still expect. Waiting lets them arrive where they belong. Other tests, such as the coupon flow in CoursesTest, may need their own waits adjusted along with this.